The hand-written Moshi adapters, CalendarSummaryResponseJsonAdapter among them, import their missingProperty and unexpectedNull error helpers from several different packages that are not the library's own. They should all use Moshi's own helpers so they build against one consistent source and report field errors the same way.

Right now CalendarSummaryResponseJsonAdapter pulls missingProperty and unexpectedNull from x7.FieldErrorFactory. That package name is unclear, and it matches none of the others. The sibling adapters import from jsonutil.FieldErrorFactory or json.FieldErrorFactory. Moshi already provides these helpers in com.squareup.moshi.internal.Util, so I am pointing every adapter there. In files that call FieldErrorFactory.something by qualified name, including DEFAULT_CONSTRUCTOR_MARKER in BatchDataJsonAdapter, an alias import of Util as FieldErrorFactory keeps the call sites as they are. In this file the functions are imported directly, so I just swap the source.

This adapter names CalendarSummaryResponse, which lives in com.britezo.pregnancy.model while this file is in com.dordevan.pregnancy.model. It needs an explicit import of that class, just as SymptomResponse and Symptom do in their adapter. A test should check that a missing required field and an explicit null still throw JsonDataException with the expected property names.